The activity's field for the main menu container has an unclear name that doesn't match the layout id it is bound to (R.id.mainContainer). Readers have to work out which view it refers to, and the flip animations between the menu, disclaimer and play screens are harder to follow. The pimple helpers also take a parameter with a vague name that hides what it means, which is the index of the pimple being placed. Please rename these so the code reads clearly. Behaviour must stay exactly the same: same screens, same transitions, same pimple placement.

Right now the activity keeps the menu screen in a ViewGroup field called main_2. In onCreate it is assigned from findViewById(R.id.mainContainer). It is then passed to applyRotation in three places. The disclaimer button flips from it to disclaimerContainer, the disclaimer back button flips back to it, and btn_start flips from it to play. Later, in a cleanup block, it is set to null along with disclaimerContainer and the buttons. The "_2" suffix doesn't mean anything I can see in the code. There is no other main container it is distinguished from. So the name is just noise next to a layout id that already describes the view well.

The plan is to rename the field to mainContainer so it matches its id, the same way disclaimerContainer already matches R.id.disclaimer_container. I'm choosing a straight rename over a larger cleanup, such as grouping the menu views or reworking how the rotations are wired. The goal here is readability with zero change in behaviour, and a pure rename is easy to check by inspection. The field is package-private, not private, so something else in the package could probably refer to it. I still need to search the project for any other uses of main_2 before I commit to the rename. If nothing else turns up, every reference is within this class.

The second part concerns randomizePimple and setPimpleLoc. Both take an int named pimpSet. In randomizePimple it is passed as the fourth argument to every PimpleInfo constructor, one for each branch of the switch on pimpType: BLACKHEAD, WHITEHEAD, PIMPLE, SCAB, SCAB2 and the default. The resulting info is added to pimpleInfoArray. "Set" suggests a group or a setter, but the value reads as a per-pimple number. I'll rename it to pimpleNum in both methods. In setPimpleLoc, the part of the body I'm working in only sets the drawable's bounds from x, y, pimpWidth and pimpHeight and draws onto pimpleFace. I should check the rest of that method for any use of the parameter so none are missed. Callers pass the value by position, so they need no change.

I need to watch for name clashes. A local or field already called mainContainer or pimpleNum would either fail to compile or, worse, shadow something without warning. A field named mainContainer next to R.id.mainContainer is fine, because the id lives in the R class. I'll scan both methods for an existing pimpleNum before renaming the parameter. It also matters that every PimpleInfo branch gets the renamed argument. A missed one would be a compile error, not a silent fault, so the compiler backs up the edit.

No other file needs changing as long as the search for main_2 comes up empty. The layout id stays mainContainer, and the method signatures keep the same types in the same order.

There isn't really new behaviour to test, but a quick check should still confirm that nothing moved. Tapping the disclaimer button and then its back button should rotate from the menu to the disclaimer and back again. Tapping start should rotate from the menu to the play view and make playcontainer visible. The pimples created during a game should carry the same index values in pimpleInfoArray as before. A build that compiles cleanly is the main guard against a reference being left behind.